The purchase callback class that connects the payment SDK back to the game does not build. It calls methods on the game stage, the dialog stage and GameData that those classes probably no longer provide under those names. Until this is fixed, the game cannot be compiled or booted, and nothing that depends on a finished purchase can run. That covers continuing a failed level, adding diamonds and granting the bundle items. The wanted outcome is that these callbacks reach the real methods again, keep their current behaviour, and let the whole game start cleanly in a headless run.

Today the bridge reacts to each purchase outcome by `purchaseIndex`. When case 0 fails, it sets `purchaseDone` on the game stage and calls `showFailPanel`. When case 0 succeeds, `showStage` calls `addExtraMoves` and then sets `purchaseDone`. The diamond packs in cases 1 to 3 add 60, 130 or 350 diamonds, store them, and call `refreshDiamonds` on the dialog stage when `StageManager.instance` is non-null. Case 4 writes the cloth flags, calls `GameData.addItem` twice, and adds 3000 gold. As far as I can tell, those four method names do not resolve against the current classes, so the build breaks here. The same kind of stale call appears in `ShopScreen`, the reward, rank and continue runnables, and `GameStage` itself.

I am pointing each call at the method the class actually offers now, not adding back the old names as aliases. Aliases would keep two vocabularies alive for the same behaviour. The other callers are being moved to the current names as well. For the failure path, `showLose` is the lose panel. For the dialog stage, `refreshDiamondLabel` redraws the diamond count. For GameData, `addItemCount` takes the same (amount, index) order, which matches the follow-up `putInt("item0", getItemCount(0))`. The success path for case 0 is the one I want to check most carefully. I need to confirm that `finishTurn` is what lets the player carry on after the continue purchase, and that calling it before `purchaseDone` is set is still correct. `clearBusy` and the null guard on `StageManager.instance` stay where they are.

A headless test should boot `MainGame` the way the launchers do. It should then assert that the resources, the game logic, the preferences, the loading processor, the sounds, the four level types, the game stage and its background texture all exist. Once that passes, every renamed reference compiles and the stages are reachable through `StageManager.instance`.